The sort-direction picker in the compose lambda panel keeps its arrow icons under a label type rather than a vector icon type. Callers and the shared icon helpers now work with vector icons. The picker's icons should be held as the vector icons they really are, so each choice can be drawn as an icon beside its label in the selected or muted colour.

Today the panel declares the cached sort icon, read from DeviceFeatureChecker.cachedDialog and built with an ImageVectorBuilder when null, as a StyledLabel. It also declares the descending arrow from OrderSupplySections.getSouthIcon() as a StyledLabel. The values are vectors, but the declared type says otherwise. Code that expects a vector icon, such as a row renderer taking an ImageVector, cannot accept them without a cast or a wrap. Sibling helpers like CustomerUtils.getShoppingBagIcon and the DirectOrderComposables sections are moving to ImageVector, so the panel has to follow.

I only retype the two locals to match what their sources return. The sort icon becomes IconVector, which should match the declared type of cachedDialog and whatever it is built into. The descending arrow becomes ImageVector, to match getSouthIcon. I will not add wrapping or casts at the use sites. It is unclear why the two end up as different types, so I still need to confirm that each one matches what the row renderer accepts.

The null check and build-once caching stay as they are. A test should confirm that the cached sort icon is reused across compositions. It should also confirm that the descending choice's selected state follows Intrinsics.areEqual(lambda, selected).